The credits screen's contributor list has no working row for each contributor, so it cannot show who built the app. Each contributor should appear as a row with their name, role, GitHub link and, when they have one, a Telegram link.

The contributor list now lives in CreditsList, which takes over what SwitchableComposeLambda's case 3 used to do inline. For each contributor it calls into ListComposables in the static, composer-passing style used there. The call probably hands over the name, role, avatar URL, GitHub URL, a nullable Telegram URL, a boolean flag, the UriHandler, the Composer, and the changed and default ints. Nothing in ListComposables answers that call yet. CreditsScreen already has a contributorRow that draws the name, role and link buttons through the UriHandler. So rather than build a second row, I add a thin static entry that matches the call and forwards only what contributorRow takes. I still need to check that contributorRow's parameters match this order.

The avatar URL and the flag are deliberately not drawn, and the changed and default ints are ignored. I mark the function UNUSED_PARAMETER and note the omission in its doc comment. Because telegramUrl is nullable, it must pass through as null untouched. A test should check that a row shows the name and role and that the GitHub link opens through the handler. It should also check that a contributor without a Telegram URL gets no Telegram link and does not fail.